When a weekly reminder's stored time has already passed, the boot-time rescheduling and the normal reminder scheduling each work out "the same weekday and time, in the first week after now" with a long inline formula. The formula is written twice in each place: once for the main alarm and once, minus the lead time, for the pre-reminder. I want it worked out once per case, so both alarms clearly use the same moment and the code is easier to read and keep consistent. Scheduling behaviour must not change.

In the `i == pos` branch, when `cal` is not before `remindEnt`, the code sets the main repeating alarm to `remindEnt.getTimeInMillis()` plus enough whole weeks to pass `cal`. It computes `(cal − remindEnt) / week + 1` weeks using long arithmetic. In the `havePre` else branch it repeats the same expression and subtracts `preRemind`. The two copies must stay identical, or the pre-reminder would drift from the alarm it precedes. The same duplication exists in `ReminderUtils`, so both places should change together.

I'll compute the value once into a local `nextWeekDate` at the top of the branch and use it in both else branches. I'm not building a shared helper between `BootReceiver` and `ReminderUtils` because that is a bigger move. The local keeps this purely a readability change. It is computed even when `cal` is before `remindEnt`. There the numerator is negative and Java truncates toward zero, but the value goes unused in that branch. Computing it anyway is harmless and keeps it in one spot. The week constant stays `7 * 86400 * 1000L` as it is now. I'll leave the int interval argument as it is.

Edge cases follow the existing formula unchanged. If `cal` equals `remindEnt` exactly, or lands on an exact multiple of a week past it, the `+ 1` still moves it a full week ahead, so the result is always later than `cal`. A test should pin this down with a stored time in the past. The main alarm should trigger at the next matching weekday and time after now, and the pre-alarm exactly `preRemind` earlier. With a stored time in the future, both should still use `remindEnt`'s own time as before.